The game screen test in GameMainActivityTest launches the activity and never tears it down. Its lifecycle stays open after the test finishes, and that can leak state into later tests in the suite. The test should close the screen once its checks are done, the same way the subscription tests clean up their activities.

Right now showsTheRoundAndTheStandInBillingLeavesTheEntryUnpaid calls setup() on the builder and immediately takes get(). That drops the ActivityController, so nothing can drive the activity through pause, stop and destroy afterwards. GameMainActivity probably starts background work or observers when it loads the round number. If it is left resumed, that work may outlive the test and disturb whatever test runs next. SubscriptionsTest already holds on to its controller for the same reason and calls pause().stop().destroy() when it is finished, so I'll follow that pattern here rather than add a separate teardown method.

I'll keep the controller in a local, take the activity from it for the existing assertions, and after the final check that the pay dialog is no longer showing, close the controller. The teardown goes last so the toast, the PAY_FAIL result and the dialog assertions still see a live activity. If an assertion fails first, the teardown is skipped. That is acceptable for now and matches how the subscription tests behave. The test itself only has to keep passing with the activity destroyed at the end.